CownerDetailsActivity no longer compiles against the current base activity and presenter contract. It still calls the old presenter and unbinder method names. The screen needs to use the current lifecycle API so it builds and keeps attaching and detaching its presenter correctly.

Right now CownerDetailsActivity stores the ButterKnife binding through setUnbinder and wires the presenter with attachView in initComponents. In onDestroy it calls detachView, guarded by a null check. Across the app the base classes have moved to setUnBinder and to onAttach/onDetach. SearchStudentActivity already calls presenter.onAttach(this) and is switching to setUnBinder in the same way. This activity needs the same treatment, or it won't compile against BaseActivity and the presenter base.

I'll only rename the calls and keep the ordering exactly as it is: bind the views, then inject, then attach. The null guard in onDestroy has to stay. When onCreate returns early on a bad type, injection never runs and presenter stays null. I won't add compatibility aliases in the base classes, because the other screens are moving to the new names. A build check is the main test. A lifecycle test could confirm that onDetach runs on destroy and that destroying after an early return doesn't throw.